The instrumented tests for the teacher sections (parents, students, messages, discipline, absences and the rest) do not exercise the real app. Each test builds its own copy of the section, wiring the screen to the load, add and delete helpers by hand. That copy can drift from how the app actually assembles the section, so the tests can pass while the real screen is broken. The tests should open each section the way a teacher does: by its visible title, sometimes through the navigation menu. That way the real wiring and navigation are covered.

In ParentsTest, a private composable Parents() creates a coroutine scope, a TeacherApiService and a set of mutable states. It then passes lambdas that call loadParents, addParent, deleteParent and unlinkParent into ParentsScreen, and triggers loadParents from a LaunchedEffect. show() renders this through signedIn.show and waits until "پیام ارسالی" appears. The doc comment says this is "Section 5 as the scaffold composes it". That is the problem: the test keeps its own copy of the scaffold's wiring, and a copy can drift. StudentsTest, MessagesTest, DisciplineTest and AbsencesTest each carry the same kind of copy.

I'm replacing the copy with signedIn.open, which takes the section's visible title ("ارتباط با اولیا" here) and a fromMenu flag. This drives the real scaffold instead of a second composition. I could move the hand wiring into a shared helper, but the copy would still drift. Opening the section through the app is the only way to cover what users actually run. Once the copy is gone, the Compose, model, service and screen imports become dead, so they go too. show() gains a fromMenu parameter that defaults to false and keeps the existing wait for "پیام ارسالی". Both ways into a section get coverage without duplicating tests: deletesARecord opens through the menu and the other tests open directly. Across the files the split is one test per section that uses the menu path, except that MessagesTest's show() has no fromMenu parameter and always opens directly.

The open helper on the signed-in fixture needs to exist or be extended. It must find a section by title and, when fromMenu is true, open the menu first. Titles with a zero-width non-joiner, such as "دانش‌آموزان" and "پیام‌های کلاس", have to match exactly. The tests should pin down that the real section loads its data after navigation and that deleting from a menu-opened screen still shows the confirmation dialog "آیا از حذف این مورد از پرونده مطمئن هستید؟".